The web playlist parser and the search parser depend on Gson through unclear single-letter names (`q`, `a`, `b`) and import `OnlineTrack` from an old package. This is hard to read and breaks once those names stop resolving. Both parsers should use Gson's public API and the shared models package, with parsing behaviour unchanged.

In `WebPlaylistParser`, the JavaScript result is handled by `new q().a(jsonString).b()`. That result is probably a JSON-encoded string literal. The call unwraps it into raw JSON text, which then goes into `new JSONObject(json)`. The unclear names hide what happens. Gson's `JsonParser().parse(jsonString).getAsString()` states the same step directly: parse the value as JSON and take its string content. Escapes are decoded properly. Stripping the surrounding quotes by hand would be the tempting shortcut, but it would mishandle escaped quotes and backslashes. If the value is not a string primitive, for example a bare `null`, `getAsString` throws. That should go to the surrounding error handling, which I still need to check in this file.

`OnlineTrack` now comes from `libs.playlist.models`, which `SearchParser` already uses. `SearchParser` needs the same three unwrapping replacements. Its `OnlinePlaylist` usage also moves from `videoCount`/`thumbnail` to `trackCount`/`artworkUrl`, so other callers of those fields probably need updating too. A test should pass in a quoted, escaped JSON payload and check that the parsed items match what the old path produced.